UI strings are looked up in the localized table with bare numbers such as L.str[4] or L.str[124]. A reader cannot tell which label is meant, and it is easy to pick the wrong index. Each lookup should name the string it wants, so screens stay readable and are harder to break.

ExifViewer's constructor builds its back and save commands, the form title, and the two text fields (width and image name) from L.str with raw indices: 4, 5, 124, 125 and 58. Nothing in that file says that 4 is "Back" or that 58 is the image-name label. Callers in SkinMenu, CameraForm, FileOperation, QuitScreen and FontSettingsForm use the same numbers in the same way. I want named index constants on L so each lookup says what it means. The table itself and its order stay as they are, so the text on screen does not change.

In this file 4 becomes L.Back, 5 becomes L.Ok, 124 becomes L.gif, 125 becomes L.slp and 58 becomes L.imgnm. These names have to be declared in L with exactly the old index values. I also still need to check that each name maps to the number it replaces, because one wrong value would quietly show the wrong label. A test, or a quick run through each screen, should confirm that every title and command label is the same as before.